Tapping "Download Ticket" after paying for an activity booking sends the ticket download to a fixed address hard-coded in the screen, not to the backend the app is actually configured to talk to. Against a test or staging backend, the ticket never comes from the server that holds the booking. The download link should be built from the app's configured base URL. The payment test should also prove the whole path: pay, land in the booking history, and see the paid booking's ticket requested from the right place and served back as a real PDF.

In ManageScreenState, the "Download Ticket" dialog's onClickOK builds the ticket link from a literal base address, httpBaseUrl, joined with "download-booking-tickets/" and then details from createBookingResponse. Every other call goes through the app's network layer, so this one link ignores whatever backend the build points at. The fix is small: take httpBaseUrl from BaseApiService.BASE_URL. I prefer this to adding a separate setting for ticket downloads, because the ticket should come from the same server that created the booking, and that server already has one source of truth.

The larger job is making the payment test cover this. Today toTheHistory taps "Download Ticket", checks that the next started activity is ActivityBookingHistoryActivity, checks that the confirmation screen is finishing, and then throws the started intent away. I'll have it return that intent, so the test can open the history exactly as the success dialog opened it, extras included. I'm assuming the history screen starts the download from those extras, probably through the system DownloadManager. The assertions confirm that assumption rather than depend on it quietly.

There's a timing trap. The download never completes under Robolectric, so the history's progress dialog spins forever. If frames keep being scheduled, idling the main looper can chase the animation without end. So I pause ShadowChoreographer before building the second history activity. Frames then wait for the clock, and waitFor only moves the clock in bounded steps. The earlier plain history launch runs before the pause, so it is untouched. After the download check, nothing else in the test needs the choreographer running.

The test should then pin down the following. Through the shadow DownloadManager, it waits until requestCount is above zero and reads request 1. The request URI must start with TestBackend.url followed by "download-booking-tickets/". That assertion fails against the old hard-coded base, which is the regression I care about. It uses the URI as its failure message so a wrong host is obvious. It also replays the request: it opens an HttpURLConnection to that URI, copies every header the request carries, and asserts a content type of "application/pdf" and a body starting with "%PDF". That shows the replacement backend really serves the ticket to the app's own headers, not just that some URL was formed. The history wait also gains a check that "TT-1" appears alongside the two "Confirmed" rows, so the booking whose ticket we fetch is visibly the paid one. The test name grows to say the ticket downloads.

Other things to keep in mind. The test now imports DownloadManager and ShadowChoreographer. The test backend still needs a check that it actually handles the "download-booking-tickets/" path and answers with a PDF. The header copy assumes requestHeaders yields pairs, which matches how the shadow request exposes them. If BASE_URL lacks a trailing slash, the joined path would break, so I'll confirm it ends in one, as the old literal did.